The wizard's Kotlin jobs, such as the Find-mode polling job, spell their parameter types with low-level names: U.s_2 for the found-PC and log lists, SharedNet for the phone-to-PC link, and SessionStep for the wizard step. These names don't say what the values are. I want the jobs to use readable, role-based type names throughout, so they can be read and maintained. Their behaviour should not change.

FindUnitsJob takes the wizard step as MutableState<SessionStep>, the link as MutableState<SharedNet?> and the listener as U.s_2. It returns right away unless the step is FIND. Otherwise it waits 2,000 ms, loops and polls, and breaks once the step leaves FIND. The neighbouring jobs use the same cryptic types: searchFlowH, InstallTask and the device-map flow. The fix is to give each of these types a role-based alias: CheckState for SessionStep, SearchRepository for SharedNet, and AdapterHolder for U.s_2. Then this job and its siblings change their signatures to use the aliases. I prefer typealiases to wrapper classes. With aliases the types stay identical, so callers that still pass the old types compile unchanged and no conversions or copies appear at runtime.

For this file, the work is the two imports, the three parameter types, and the two FIND comparisons. The adapterHolder parameter typed c.h_2? stays as it is. The step checks must behave as before: no work if the step isn't FIND at the start, and exit within one pass after leaving it. Since the aliases are the same types, I don't expect any behaviour to change. A test should confirm that the job returns immediately when the step is not FIND, and that it stops after the step is switched away mid-loop.